Several Robolectric test classes repeat the same boilerplate to fake installed share-target apps such as WhatsApp and Facebook. Each one builds PackageInfo objects and registers them with the shadow package manager by hand. The image viewer test also checks the saved file's location in a roundabout way. The tests should be shorter and more direct, with one shared way to mark apps as installed, so new tests stay consistent.

Right now ImageShowActivityTest's setUp loops over "com.whatsapp" and "com.facebook.katana", builds a PackageInfo for each, and installs it through shadowOf(app.getPackageManager()). ImageActionActivityTest, GifListActivityTest and UtilsTest do the same for their packages. I'm moving this into the shared LoopbackServer test helper as a static varargs install that goes through RuntimeEnvironment.getApplication()'s package manager. Then every test class can call it with the names it needs. A static method fits because the helper is already imported everywhere, and there is no per-instance state. Once each call site is switched over, the PackageInfo import can go, along with the now-unused com.downloader.Status import here.

The download-and-open test currently compares the saved file's parent against wishesFolder() and then also checks the path suffix "Download/Wishes/images/". That is two assertions for one fact. I'll replace both with one equality against new File(Environment.getExternalStorageDirectory(), "Download/Wishes/images"), which states the expected location directly. UtilsTest is dropping its getImageFile test, so this assertion becomes the main check on that location. It still has to pin down the parent directory, and the existing byte comparison with LoopbackServer.IMAGE stays as is. The wishesFolder helper may end up unused and probably needs a look.